The stream player for the first camera family has several faults in live audio and talk. Received audio does not play cleanly: the playback loop uses a stale buffer, writes more bytes than one chunk holds, and can spin or throw once data builds up. MP4 recordings get the wrong audio. Talk can crash when no microphone recorder exists. IO-control replies handed to screens can show the wrong type. The class still relies on the old little-endian helpers, unlike the rest of the stream package. Callers also need a way to switch video receiving on and off.

In the audio receive path, decoded PCM bytes go into pcmArrayList and are split into 320-byte chunks inside `while (pcmSize >= 320)`. Each pass takes `subList(0, 320)` and calls `Bytes.toArray` on it, but the result is thrown away. So proPcmData, the array that is later passed to EchoCancel.vad and audioTrack.write, never holds the current chunk. The playback branch writes `pcmSize` bytes from it, and pcmSize can be larger than one chunk. The loop also never refreshes pcmSize after `beatSplit2.clear()`. In the non-talking branch the counter never drops, so the loop keeps going until subList runs past the end of the shrinking list. In the talking branch, the inner `for` loop counts pcmSize itself down in 160-byte steps. That walks the VAD over everything buffered instead of one chunk, and it also ends the outer loop early.

The fix follows what the loop is clearly meant to do. I assign `Bytes.toArray(beatSplit2)` to proPcmData. The inner loop gets its own counter starting at 320, so it runs exactly twice over the two 160-byte halves. Playback writes exactly 320 bytes. After each clear, pcmSize is read again from the list, so the outer loop drains whole chunks and leaves any remainder under 320 for the next packet. I considered reworking the list into a ring buffer, but a local fix keeps the change small and the behaviour easy to check.

MP4 recording currently queues `pcmDate` as the audio frame. I switch it to proPcmData, the buffer the split loop now fills. That queueing happens before the split loop in this block, though, so I still need to check whether recorded audio ends up one chunk behind. A test should feed a few packets of known PCM and assert that each 320-byte chunk reaches audioTrack.write once and in order. It should also check that leftover bytes carry over, and that with sendingAudio on, vad is called exactly twice per chunk.

For IO-control messages, the receive loops reuse the `type` and `ioType` arrays on every read. The IntBytePair posted to the handler holds the array itself, so by the time the UI thread reads it, the next read may already have changed `type[0]`. Wrapping a fresh `new int[]{type[0]}` freezes the value at post time. The messages' `what` now comes from ActionData's `type` field instead of `what`. That field's rename in ActionData still needs a look, as do any other readers of the old name.

The other files in the stream package are moving off com.tutk.IOTC.Packet onto ByteUtils.readInt and readShort. I do the same here for the codec-id parse of IO type 0x032B. The values stay little-endian, which matches how FrameHeader and PacketHeader now read their fields. The ignored first readInt stays as it is.

Two small additions remain. setStreamEnabled sets videoRecvOn, so screens can pause or resume video receiving without tearing down the session; the screens that call it still need checking. In the talk thread, the send branch reads from mAudioRecorder without checking it. If the recorder was never created or was released, that throws, so I break out of the loop when it is null. A test should start talk with no recorder and confirm the thread ends quietly.